The IM message classes look up their view IDs and string resources through `module.core.im.Ids` and `module.core.im.Strings` instead of the app's own generated resource class. This covers view tags, child click targets and summary strings. The wanted outcome is that these message types resolve their resources directly from `cn.gallelia.android.R`, with rendering, click targets and summaries left as they are.

`CustomLinkMessage` currently reads three resources through the intermediary classes. It reads its data binding from `itemView.getTag(Ids.BaseQuickAdapter_databinding_support)`. It registers `Ids.link_layout` as a child click target, but only on the branch where link content exists. Its summary comes from `Strings.im_summary_link` with the title as the format argument. Sibling messages do the same: the image, study rank, study notice, default and group tip messages. So I'm moving all of them off `module.core.im.Ids`/`Strings` and onto `R.id` and `R.string` from `cn.gallelia.android`. I'm not adding another indirection layer, because the app's `R` already carries these same names, and `CustomStudyNoticeMessage` already imports it. Each identifier keeps its exact name so behaviour is untouched. Only the class it is read from changes.

Other message classes and any remaining users of the old classes probably need the same treatment. I still need to check whether `module.core.im.Ids` and `Strings` can be dropped afterwards. I also need to confirm that every referenced name exists in the app's resources, because a missing one breaks the build at the first reference. The tag key must be the same id that the adapter uses when it stores the binding. If it isn't, `binding instanceof ItemLinkMessageBinding` quietly fails and the item renders blank. A test should pin down three things: the link summary still formats the title, the bound item resolves to `ItemLinkMessageBinding`, and taps on the link layout still reach the child click listener.